Several methods in ABMSIAT that deal with cities assign a result to a local variable and then return that variable on the next line, with nothing in between. This adds noise and does nothing. The maintainer wants these accessors tidied so that each one returns the value directly. Behaviour must not change: the same lookups, the same exception handling and rollback, and the same return values. This keeps the persistence-facing code easier to read and review.

In ABMSIAT, the method that renames a city, getCiudad, getCiudades and the province-filtered city lookup each store a result in a local variable, either Long id or Ciudad ciudad or Vector ciudades, and return it right away. None of these locals is read again, logged or checked for null, so returning the expression directly is a pure readability cleanup. The edit should stay this small. I am not changing the try/catch blocks, the printStackTrace calls, or the rollback calls in the catch blocks that already make them. I am also leaving the province filter as a string built by concatenation. Its comment already notes that a null idProvincia becomes "provincia.id==null", and that behaviour stays as it is. In the rename method, the local ciudad is still needed because setNombre is called on it, so only the id temporary goes away.

The same kind of tidy-up fits a few other places: the filter local in Persistencia's query method and the decoded string in SolicitudClave's observation getter. Each is a temporary that is only passed on or returned once. Both cleanups are in scope, and they keep the default-charset decoding as it is. No signatures change, so callers should not be affected. A test only needs to confirm that behaviour is unchanged. getCiudad should return the same object for a known id, the filtered lookup should return the same ordered Vector, and a failing lookup should still rethrow.